FeedsFragmentPresenter still logs the "Mailbox not found" case through LogHelper.e. The project's logging helper should be called through its error method, LogHelper.error, so this presenter needs to use it, with the same tag and message, to build and log consistently with the rest of the code.

In account mode, when the loaded cursor is a CalendarInviteBinder.MailboxCursor whose mailboxExists flag is false, the presenter does four things. It logs "Mailbox not found, deleting loader and preference" under the tag "FeedsFragmentPresenter". It destroys the loader for that mailboxId, drops the card through FeedsCardHelper.dropCard, and removes the id from selectedIds. Only the logging call is a concern. It goes through LogHelper.e, and the helper's error-level entry point is LogHelper.error. The short form is probably being retired or no longer exists, though I still need to check LogHelper to confirm.

I'll switch the call to LogHelper.error and keep the tag and message as they are. I won't call android.util.Log directly, because that would bypass the project's helper. The cleanup order after the log stays exactly the same. Other LogHelper.e call sites elsewhere in the project probably need the same change, and I'll look for them. A test should check that a missing mailbox still destroys the loader, drops the card and clears the id from the selection, and that the error is logged with the unchanged tag and text.